The home-page advertisement image view converts its dp sizes through a helper with an unclear name, `n_2.a`. Anyone reading the crop math in HomeAdvImageView cannot tell that the call turns 255 dp and 12 dp into pixels. The code should use the project's readable dp-to-px utility, and the cropping result should stay exactly the same, so the view stays maintainable alongside the wider cleanup of unclear names.

HomeAdvImageView computes a design width from 255 dp and crops the banner bitmap. The sides are inset by 12 dp converted to screen pixels and scaled by the span over the screen width. Vertically it keeps the band from 143/255 to 243/255 of the span, truncating with int casts. Every dp conversion goes through `n_2.a`, whose name says nothing. The same kind of renaming is happening elsewhere, with pager adapters moving to FragmentPagerAdapter and methods like `getItem` and `getCount`. I want this file to match by calling `SizeUtils.dp2px` from com.blankj.utilcode.util.

I'm not changing the arithmetic, because only readability is at issue. I should check that `n_2.a` returns the same type and rounding as `dp2px`. If one returns a float and the other an int, the product changes slightly before the truncation. That could shift mSX or mEX by a pixel. I also need to update the inline comment so it names the new call. I should confirm the utilcode dependency is on the classpath and that no other use of `n_2` remains in the file.

A test should check that the crop rectangle for a known bitmap size and screen width matches the values computed before the swap.